Each time the cart screen comes back to the foreground, its broadcast receiver for order submission and server-time replies seems to be registered again. Repeated returns to the cart should not stack up registrations or cause one broadcast to be handled more than once.

Today `CartActivity.onResume` builds an `IntentFilter` for "android.intent.action.OrderSubmit" plus "cart_time", calls `registerReceiver(receiver, filter)`, and then calls `AppUtils.syncServerTime(this, "cart_time")`. Because `onResume` runs on every return to the screen, the same `receiver` is registered again each time, but the activity is created only once. That probably makes one broadcast reach the handler several times, for example re-running the order-submit or time-update logic, and it can leak registrations.

I'll override `onCreate(Bundle)` and move the filter setup and the `registerReceiver` call there, so registration happens once per activity instance. This needs the `Bundle` import. The server-time sync stays in `onResume` so the time refreshes on every return. The receiver is still registered before the first sync, because `onCreate` runs before `onResume`, so the "cart_time" reply isn't missed.

The key thing to check is where `unregisterReceiver` is called. If it sits in `onPause` or `onStop`, registering only in `onCreate` would leave the receiver unregistered after the first pause, so it would need to move to `onDestroy` to pair with the new registration. I still need to look at that.

A test should leave and return to the cart several times, then send one OrderSubmit broadcast and one "cart_time" broadcast. It should assert that each one is handled exactly once and that the time still updates on every resume.